The quiz's main tab screen is hard to maintain. It extends a base class with an unclear name and calls methods such as B().m(true), adView.b(...) and an adapter's l/c/e whose meaning can't be read from the code. A comment is even needed to explain that v.a.l is the fragment manager. I want this screen written against the standard AndroidX activity, action bar, pager adapter and Mobile Ads APIs under their documented names, with the same behaviour: a toolbar with up navigation, category tabs in a pager, and a banner ad only when online. This lets others read, debug and upgrade it.

Today AnimalQuizMain extends g_2 and does everything through short, unexplained members. In onCreate it builds the tab list and hands the toolbar to A().v(...). It then takes an a_2 from B(), calls m(true) and o(true), and calls B().q(). The pager gets a CategoryPagerAdapter built from v.a.l, and the tab layout is wired to the pager. When a connection is up it calls e.a_2.e(this, new QuizStartCallback()), makes the ad view visible, builds an e_2 from an e_2.a_2, and passes it to adView.b. The lifecycle methods forward to adView.a, c and d. The adapter extends e0_2 and overrides l, c and e. None of this says what it does. The only real cause is the naming: the calls match well-known framework operations, but under names that give no hint of them.

I'll map each call to its documented counterpart, going by how it is used and by the matching hunks in the other activities being moved over with it. g_2 becomes AppCompatActivity. A().v(toolbar) becomes setSupportActionBar. B() becomes getSupportActionBar(), with m and o as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and q as show(). I'll call show() on the local actionBar rather than fetching it again. v.a.l becomes getSupportFragmentManager(), so the explanatory comment can go. e.a_2.e maps to MobileAds.initialize. The e_2 pair becomes AdRequest.Builder and build(). b, a, c and d become loadAd, destroy, pause and resume. In the adapter, e0_2 becomes FragmentPagerAdapter, l becomes getItem, c becomes getCount, e becomes getPageTitle, and fragment.T(bundle) becomes setArguments.

I could wrap the old names in small helpers instead. That keeps the odd base class and only moves the puzzle elsewhere, so I'd rather extend the standard classes directly. The @Override annotations then let the compiler confirm that getItem, getCount and getPageTitle really override the pager's methods. The constructor parameter must be the same FragmentManager type that getSupportFragmentManager returns and that FragmentPagerAdapter accepts. I need to look carefully at which FragmentManager import I use here, since the framework and AndroidX both have one.

Behaviour must not drift. The ad view is still only looked up when hasConnection is true, so adView stays null offline, and the null checks in onPause, onResume and onDestroy stay in place. The pause call still comes before super.onPause() and the resume call after super.onResume(). The viewPager null check stays. tabLayout.setupWithViewPager is still called regardless, as before. getCount still returns tabs.size(), and the switch in getItem still has to cover every tab. I'll update the comment in getCount so it names getItem instead of l. Every page still gets its categoryId under "CategoryID".

The same translation is going on in HighScores_Main, AnimalQuiz2_TextToImage and ZManagerEasy: the base class, action bar setup, ad init and lifecycle, and in some of them the fragment transactions, interstitials and font lookup. The callback classes like QuizStartCallback must fit MobileAds.initialize's listener parameter, which still needs a look. Other files that still reference the old names will also need the same treatment.

A test should open AnimalQuizMain and check several things. The support action bar should be present with home-as-up enabled. The pager adapter should report as many pages as there are tabs, with each title matching its CategoryTab. Each fragment should carry a "CategoryID" argument. With no network the ad view should not be touched, and pausing, resuming and destroying the activity should not crash. With a network, the banner should become visible and receive a load request.